On the daily report screen, tapping a row in the feelings list does nothing useful. The click handler (tag 12 in the dispatcher class u_2) still treats the list as the old expandable report list. It does not treat it as the selectable feel list the activity now shows. Tapping a row should toggle that row's chosen state, and only that row should redraw.

Right now the tag 12 branch in u_2 casts its target to DailyReportActivity. It then reaches for reportAdapterLazy, casts that to ReportItemAdapter and casts the item at the tapped position to ReportItem. It flips the item's expanded flag and calls notifyItemChanged. The activity now backs this list with tipAdapter, a lazily created DailyFeelAdapter. Its items are probably FastingFeelModel entries with a choose flag. So this handler points at an adapter and model type that no longer describe the list on screen. The fix is to read the item from tipAdapter.data at the position, flip choose, and notify only that position. That way the row rebinds without a full refresh.

To make this work, tipAdapter in DailyReportActivity has to stop being private so u_2 can reach it. The imports for ReportItemAdapter and ReportItem go, and FastingFeelModel comes in. I keep the per-position notify rather than notifyDataSetChanged, because only one row's state changes. Whether other code still depends on reportAdapterLazy or the old report types still needs a look. A test should check that tapping twice returns choose to its first value, and that only the tapped position is marked changed.